The content-section bean pulls its JSON helpers (an annotation, a raw JSON object type and a converter) from an unclear package `unnamed` and calls terse methods like `h`. Parsing should use the real Gson library and its named API so the code stays readable and keeps building against the actual dependency.

Today `ContentSectionBean` imports `mga`, `mj5` and `mr4` from `unnamed`, and it lazily fills `_contentSectionBody` by calling `converter.h(rawContentSectionBody, ...)`. The target class comes from `getContentSectionType()`, for example `LayoutHorizontalBody`. Judging from how they are used, these are Gson's `SerializedName`, `JsonObject` and `Gson`, and `h` is the `fromJson` overload that takes a JSON element and a class. I want to point the imports at `com.google.gson` but keep the short names as aliases. That way the annotations and field types in the rest of the class stay as they are, and the change stays small. Then `h` becomes `fromJson`.

The same move is happening across the other beans and utilities: `Section`, `SectionParceler`, `JsonUtil`, `SplashController` and others. I still need to check each remaining `unnamed` method call against the right Gson overload, because `l`, `m`, `h`, `u` and `v` each stand for a different one. A test should parse a sample raw body for each section type and check that the matching body class comes back. It should also check that a bad body still goes into the catch path instead of throwing.